The image picker screen decides what to do after a permission prompt by comparing the request code against bare numbers, 104 and 102. It also checks whether a sheet choice is a thumbnail by comparing its kind against a literal 1. These numbers must match values chosen elsewhere, in the permission helper and the sheet view, but nothing ties them together, so a change on one side could quietly break camera or gallery launch after a grant. The wanted outcome is behavior unchanged from today, with those values expressed by name so that the link to their source is explicit.

In PickerImageActivity, onRequestPermissionsResult launches the camera when the request code is 104 and both grant results are granted, after checking that the array has more than one entry. It opens the gallery intent with result code 2 when the request code is 102 and the first grant is granted. The request codes themselves come from UriPathResolver's requestMediaPermissions and requestStoragePermission, and this activity simply assumes their numeric values. In the sheet callback, a choice that is neither camera nor gallery is treated as a picked image only when choice.kind == 1; any other kind falls through to the error toast.

The problem is duplicated magic numbers across classes. I'm pointing the comparisons at UriPathResolver.MEDIA_REQUEST, UriPathResolver.STORAGE_REQUEST and ImageSheetView.ImageSheetChoice.KIND_IMAGE, so the value each check depends on lives with the code that produces it. Placing the request codes on UriPathResolver is right because it issues the permission requests. Defining private copies in this activity would just move the duplication. The same 102 check exists in StartActivity's onRequestPermissionsResult, and it gets the same named constant, so both screens stay consistent. The sibling activities are also getting named API-level checks in place of 17 and a named neutral seek value in place of 25. That is the same cleanup elsewhere, and this file does not depend on it.

The behavior must not move. The constants have to equal 104, 102 and 1, and I still need to confirm that in UriPathResolver and ImageSheetChoice. The length guards stay as they are: more than one entry for the media path, more than zero for storage. The comments that say "code 104", "102" and "Kind 1" become wrong wording once the literals go, so I'm rewriting them to name the constants. I'm leaving the literal 0 mentioned in the comment and the gallery result code 2 untouched here.

A test should check three things. A MEDIA_REQUEST result with two grants launches the camera, and one with only one grant does not. A STORAGE_REQUEST grant starts the gallery intent. A choice of kind KIND_IMAGE resolves a path, while another kind shows the error toast. The constants' values should also be asserted against the numbers the code used before.